The application class still imports PreferenceKeys from configkeys, AppConfig from premium, and a blank-string helper from textutils. The rest of the project now uses one config package for these classes and Kotlin's standard string helpers. The application class should follow the same layout so the project builds against a single copy of each class, and so the support-email check at startup keeps working.

AudioApplication picks up PreferenceKeys and AppConfig from packages that other files are moving away from. Its neighbours, DashboardActivity and the new click listeners, already import both from config. It also calls TextChecks.isBlank in the rate-config block. In that block, when iconStyle2 is not THUMBSUP, it builds SupportEmails only if both supportEmail and supportEmailVip are non-null and not blank. The comment there says a missing or blank email makes startup throw. If the old packages go away, this file stops compiling, so I am moving it to config.PreferenceKeys and config.AppConfig.

I could keep a textutils shim, but DashboardActivity already swaps its ad-hoc equality helper for Kotlin's Intrinsics. So I will use StringsKt.isBlank, which has the same null-then-blank meaning here because the null check comes first. I still need to confirm that config.AppConfig and config.PreferenceKeys expose the members used further down, such as IconStyle.THUMBSUP. I also need to search for any remaining imports of configkeys, premium or textutils. A test should check that whitespace-only or null emails still skip SupportEmails, and that a valid pair still builds it.